Converting a decimal number such as 5.25 to a Fraction gives the wrong value. The integer part ends up as 5 over the shared denominator of 100, which is 5/100, when it should be 500/100. The sum should equal the input exactly, so that 5.25 comes out as 525/100.

The conversion parses the number's toString into a BigDecimal d and takes fraction as d.remainder(ONE). It scales that by d.scale() to get asInt, and builds the denominator as ten to the power of the scale. Both parts share one denominator instance so that add takes its same-denominator path. asInt is scaled correctly, but base is just d minus fraction converted straight to a BigInteger, so it stays at 5. Over a denominator of 100 that means 5/100, and the whole result comes out as 30/100 instead of 525/100. The fix is to move base's decimal point right by the same scale, which gives 500. I keep the shared denominator rather than giving base its own denominator of one, because the comment says add relies on the shared instance.

Negative inputs should still work, because remainder follows the sign of the dividend, so both parts come out negative after scaling. When the scale is zero both moves do nothing. Tests should pin down 5.25 giving 525/100, a negative such as -5.25, and a whole-valued decimal like 3.0.